The agent's settlement details screen does not cope well with two situations. If the user leaves it before the server has answered, the late answers may still act on the closed screen and pop up messages the user never asked to see. If the order behind a settlement cannot be found, tapping the merchant name or the coal name on the second page may still try to open another screen. Closing the screen should make late answers harmless and silent, and a missing order should leave those names inert.

The test for agent settlements already runs the full path: it opens the details, settles, and checks the settled list. It never covers the screen being torn down while its requests are still out, or an order id that matches nothing. The likely cause is that the activity and its fragments keep handling request callbacks after destroy, which can show toasts or touch views that are gone. The tap handlers on tv_name and tv_name_coal probably read fields from an order object that stays unset when the order lookup comes back empty.

I want the callbacks to stop at the screen's lifetime, not to be checked one by one, so a late answer does nothing at all. Other screens get similar coverage at the same time. The login and register tests expect a late SMS-code answer to show only "验证码已发送", so that part of the work is probably shared. For the name taps, the handler should return early when no order has been loaded, rather than building an intent with null extras. I still need to check which fragment owns page 1 and where the order is stored.

For the test, I hold the server's monitor while building SettleDetailsAgentActivity with orderId and transportSettlementId and running it through setup, pause, stop and destroy, so no answer can land before teardown. After releasing it I give the replies time, idle the main looper, and assert that no toast appeared. Then I open the screen with orderId "0", tap both names on page 1, and assert that no activity was started. That pins down both the silence and the inert taps.